The sticky date header on the photo timeline does not build against the standard AndroidX RecyclerView and core libraries. Its drawing hook, its view-holder lookups and its adapter refresh calls go through short, unclear method names and a local gesture helper rather than the public library API. The header should draw over the list as the user scrolls. Tapping it should still toggle the whole group and refresh the header row and the rows of its group. The class should use only documented library calls, matching the timeline and contact adapters, so the project compiles and behaves the same.

Today `StickyHeaderDecoration` extends `RecyclerView.ItemDecoration` and overrides a method `e(Canvas, RecyclerView)` as its draw step. It finds the view holder for a child through a static `RecyclerView.I(view)` and reads a position through `holder.e()`, treating -1 as "nothing to draw". When a header is toggled, it refreshes rows through `photoAdapter.e(headerPosition)` and `photoAdapter.a.c(headerPosition + 1, folderEntry.index)`. Its gesture detector field has the type `compat.GestureDetectorHelper`. None of these names are public AndroidX API. Against the real `ItemDecoration`, the `e` override probably hooks nothing, so the header would never be drawn even if the rest compiled.

I'll map each call to the public method it stands for. The draw step becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I want the header painted over the children, not under them, which is why I use `onDrawOver` and not `onDraw`. Holder lookup becomes `parent.getChildViewHolder`. The position read becomes `getAbsoluteAdapterPosition()`, which returns `NO_POSITION` (-1), so the existing -1 checks keep working. The refresh calls become `notifyItemChanged` and `notifyItemRangeChanged`. I keep the same arguments, including `folderEntry.index` as the count, so the toggle touches exactly the rows it did before. The field becomes `GestureDetectorCompat` from androidx.core. I won't wrap the old names in helpers, since that would keep the unclear calls in place.

One edge case is that `getChildViewHolder` throws if the view is not a direct child of `parent`. `topChild` comes from `parent.getChildAt(0)`, so it is fine. I still need to check how `candidate` is found to be sure it is a child as well. I'll keep the null checks on the holder, although `getChildViewHolder` probably never returns null for a real child. The absolute position is the right one here because `PhotoTimelineAdapter` is used directly, with no concat adapter.

Other code has to move in step. The timeline adapters need `onCreateViewHolder(ViewGroup, int)`, `setHasStableIds(true)`, `getBindingAdapterPosition()` and `ButterKnife.bind` with real view ids, and the contact adapter needs `onCreateViewHolder(ViewGroup, int)` and `ButterKnife.bind` with real view ids. Whatever sets `gestureDetector` also has to build a `GestureDetectorCompat`, which still needs a look. A test should pin down three things. The header draws over the top row while scrolling, and it updates when the group under the top child changes. Tapping the header toggles the group and refreshes the header plus its range. A detached top holder draws nothing.